The composable that draws a day tile's offers (a locked placeholder, an offers column, and a prize-offer list) builds its layout through helpers and constants with unclear short names such as `y2.e`, `f2.f`, `k.d`, `c.g`, `v.a` and `b_2.a_2.e`. Nobody can tell from reading it that a modifier means "fill the width" or that an alignment means "start". Sibling files in the project are getting the same treatment. I want this file to express the same layout with the standard, readable Compose names, so that it can be reviewed and maintained. On-screen behaviour must not change.

Right now the `invoke` branch in `ComponentsComposable` builds an outer box that fills the width and has 8 of padding. Inside it, the branch shows one of three things: a 120-high full-width `LockedDayOfferContent` placeholder, a column of offers spaced by 8, or a column of `PrizeOffer` rows that each fill the width. Every layout primitive along this path goes through an opaque call. `y2.e(Modifier, 1.0f)` builds the full-width modifier and `y2.g(..., 120f)` sets the height. `f2.f` adds the padding. `k.d` with `b_2.a_2.e` builds the box measure policy. `c.g(spacing)` builds the column arrangement, `v.a` builds the column measure policy, and `b_2.a_2.m` is the horizontal alignment. None of these names says what it does, so the only way to check the layout is to chase each one.

The aim is a one-to-one rename to the readable API, with the same arguments. Full width becomes `Modifier.fillMaxWidth()`, the placeholder height becomes `height(120.dp)`, and the padding becomes `padding(spacing)` on the full-width modifier. The box alignment becomes `Alignment.Center`, the column alignment becomes `Alignment.Start`, and the arrangement becomes `Arrangement.spacedBy(spacing.dp)`. For the two measure policies I'll use `ComposerCalls.maybeCachedBoxMeasurePolicy` and `ComposerCalls.columnMeasurePolicy`. They keep the same argument shape as the current calls: `false` for the box, and the arrangement, the alignment, the composer and the `6` flag for the column. That way the composer bookkeeping around them doesn't move.

I'm not rewriting this as idiomatic `Box { }` and `Column { }` calls, although the inline `startLayout`, `startReusableNode` and updater code suggests that would be the natural end state. That would change the group structure, the `sourceInformationMarkerStart` keys and the `startReplaceGroup` ids. It would also change the `shouldExecute` skipping contract. It is a much riskier edit than a rename. The sibling files take the same approach: they replace `v.a` with `columnMeasurePolicy` and `c.g` with `Arrangement.spacedBy` but keep the hand-rolled layout groups. I'll match them so the project stays consistent.

There are a few details to watch. `spacing` is a plain `8f`, and it now feeds both `spacedBy(spacing.dp)` and `padding(spacing)`. I need to confirm the padding call resolves to a Dp overload and still gives 8 dp. Both offer branches (`OfferState.Offers` and the timer item list) build their own arrangement and column policy, and both need the identical replacement. The locked branch nests full width and then height, and the new chain must keep that order. The key ints and the source-information strings must stay byte-for-byte the same. The `invalidBranch` throw and the unchecked cast of `state.offers` to `ArrayList<OfferState.Timer2.Item>` are outside this task, so I'll leave them alone.

For imports, the five `androidx.compose.foundation.layout` short-name imports and `androidx.compose.ui.b_2` go away. In their place come `Arrangement`, `fillMaxWidth`, `height`, `padding`, `Alignment`, `dp` and `ComposerCalls`. The comment that still says "via f2.f" will read oddly afterwards and probably deserves a follow-up. Other files using the same helpers are being converted in parallel, and any that still reference these names need a look.

A test should pin down the layout, not the call names. With a locked state, the placeholder should measure at the full parent width and 120 dp tall inside 8 dp of padding. With offers, the children should sit start-aligned with 8 dp between them. With the timer list, each `PrizeOffer` should span the padded width. A screenshot or semantics-bounds comparison against the current rendering would catch any drift in the alignment or the spacing units.